ColorPalette now exposes its colors as properties such as color1 and color19 instead of getColorN() accessor calls. The brand color helpers in this file still use the old getters, so they are out of step with the palette and with the rest of the UI code. They need to move to the property form, and every brand, and the disabled button, must keep exactly the same color.

Right now getBrandPrimaryColor, getBrandSecondaryColor and getBrandButtonColor pick colors by calling ColorPalette.getColorN(). Primary is color 1 for HUMIRA, 3 for SKYRIZI and 7 for anything else. Secondary is White for HUMIRA, 5 for SKYRIZI and Black otherwise. The button color is 19 when shouldBeDisabled is true, whatever the brand; otherwise it is 19 for HUMIRA and RINVOQ and 20 for the rest. Only the way each color is read has to change. I want the swap to be purely mechanical, with the same index at every branch, so nothing shifts on screen. I could fold these repeated when-blocks into a shared brand-to-color map, and similar ones exist elsewhere, such as getBrandColor and brandColor. But that mixes a behaviour-neutral rename with a restructure, so I'll leave that for later.

Other call sites have to move in the same pass, including the progress dialog, stepper, card view, credit card field, date list and brand bar. At least one ISI screen seems to go to uppercase names like COLOR_1 instead of color1. I need to check ColorPalette to see which names actually exist. A test should pin down each brand's primary, secondary and button colors, including the disabled override, so they match what the old getters returned.